In the namaz prayer settings, picking automatic location while location services are off shows a dialog, but the automatic radio stays checked even though nothing is stored or requested. The screen then misrepresents the active mode. Manual should stay selected in that case.

Today the checked-change handler for rbAuto reads Global.isLocationEnabled. When that is false it only calls Global.showDialogAlertGeneric with turn_on_location_ok. The stored location position is left unchanged, no location is requested, and the manual views are not hidden. The radio group still ends with rbAuto checked, so the UI disagrees with the saved mode. I want rbManual to be checked again.

Calling rbManual.setChecked(true) directly inside the listener probably won't hold. The group seems to finish its own check of this radio after the listeners return, so it would undo my change. Posting the call to rbManual with a Runnable defers it until that is done. I also need to update the comment that says the radio stays checked.

A test should turn off both the GPS and network providers and click rbAuto. It should then assert that rbManual is checked and that KEY_LOCATION_POSITION is still 1. It should then turn GPS back on and check that a second click stores the latitude and the city.